The welcome sign-in and sign-up screens use several different helpers to react to one-off view model events such as navigation, login success and auth continuations. The reset-password screen should use the same shared event-observing effect as the other screens, so event handling behaves consistently and stays easy to maintain.

The reset-password screen collects the `navigateToInstructionsSent` event through `EventEffectsKt.ObserveEvents` from the `events` package. It passes the remembered `onInstructionsSent` callback, the composer and the trailing arguments `0, 6`. The neighbouring sign-up and sign-in screens use a mix of helpers: `CollectEvents`, `CollectAsEvents`, `events.ObserveAsEvents`, or `collectWhenStarted`. All of them are moving to the single `ObserveAsEvents` effect in the `effects` package.

For this file, that means swapping the import to `effects.ObserveAsEventsKt` and calling `ObserveAsEventsKt.ObserveAsEvents` at the same spot. The flow, the two null arguments, the callback, the composer and `0, 6` stay as they are. I am assuming the new helper's parameter list matches the old call. I still need to check that, and also whether it collects only while the lifecycle is started, as `collectWhenStarted` implied. Whether it does decides if an event emitted in the background gets dropped or delivered late. A test should confirm that one emission of `navigateToInstructionsSent` calls `onInstructionsSent` exactly once and that recomposition does not call it again.